The launch screen no longer fits the cache and request models it uses. The app's session cache and the channel-count request now expose plain properties, and the tests being built on a Robolectric harness set values such as the token and username that way. LaunchActivity still uses the old getter and setter calls and passes the consent dialog's texts by parameter name. It should build against these models again, with the same consent dialogs and the same channel reporting.

Today submitChannel reads the vcode with HxCache.getVCode() and hands it over with request.setUnicode(vcode!!), but only when the vcode is non-null and non-empty. The two nested privacy-policy dialogs pass their button labels to bindView as named arguments, enter and cancel, and the inner one also passes its main text as content. Now that HxCache is used through properties (the harness sets HxCache.token and HxCache.username and calls HxCache.clear()), I'll read HxCache.vCode and assign request.unicode directly. For the dialogs I'll pass every argument by position instead of relying on names. That keeps the call working whether bindView is declared in Java, where named arguments are not allowed, or whether its parameter names have changed; that part still needs a look. The risk with positional arguments is order. Each call must keep title, secondary text, HTML content, then the confirm label and the cancel label in exactly that sequence, or the wrong button will get the cancel label.

The guard on vcode stays as it is, so an empty or missing vcode still sends the request without a unicode. The leftover `!!` is redundant but does no harm. Other callers of getVCode or setUnicode probably need the same update, and I should search for them. A test should check that the channel request carries unicode only when a non-empty vcode is cached. It should also check that the outer and inner consent dialogs show the right confirm and cancel labels in the right places.